AdmitRecordFragment and several neighbouring fragments and activities talk to the support fragment API through short, opaque names: a field typed `r`, and calls like `l()`, `g()`, `a()`, `b(...)` and `c()`. These names don't match the library's documented public methods, so the code is hard to read and is tied to a surface nobody can look up. I want these screens written against the standard support-library names. Switching admission-record tabs, passing admission ID, create date and target ID to child fragments, and the other fragment swaps must keep working as they do today.

Today `initView` stores a fragment manager obtained from `l()` in a field of type `r`. It reads three strings from the bundle returned by `g()` when that bundle is non-null. Then, for each RadioGroup choice, it builds a new child fragment and hands it a bundle through `g(bundle)`. It swaps the child into `R.id.fl_fragment` with `a().b(id, fragment).c()`, and it does the same once at the end of `initView` for the initial child. None of these names say what they do. I have to infer each mapping from how it is used.

Going by usage, I map them as follows. `l()` is called on a fragment that hosts its own `fl_fragment` container, so it is the child fragment manager, `getChildFragmentManager()`, and `r` is `FragmentManager`. The no-argument `g()` returns a Bundle, so it is `getArguments()`. `g(bundle)` on a Fragment is `setArguments`. `a()` starts a transaction, so it is `beginTransaction()`. `b(id, fragment)` puts one fragment into a container in place of another, so it is `replace`. For the final `c()` I use `commitAllowingStateLoss()` rather than plain `commit()`. A RadioGroup callback can fire around state saving, and plain `commit()` would probably throw there. Using the same commit variant in every file I touch also keeps the behaviour uniform. It is an inference, though, so it deserves a quick check.

I keep the behaviour the surrounding comments describe. If `getArguments()` is null, the three ids stay null, and every child is still given them as null values. The health-checkup child only receives `ADMISSION_ID`, while the other two tabs and the initial child receive all three keys. Each tab switch creates a fresh instance, so I add no caching. I also avoid `add` plus hide/show here, because that would change lifecycle and state retention.

The same renaming has to happen everywhere these names appear. In AssistCheckupFragment, `i()` becomes `getActivity()` and the argument reads become `getArguments()`. In ProfileDetailFragment, `i().e()` becomes `getActivity().getSupportFragmentManager()`. There, `a(id, f)`, `b(f)` and `c(f)` on a transaction mean `add`, `hide` and `show`, so the one-letter names mean different things depending on their arguments. I read each call site rather than doing a blind search-and-replace. DataFragmentH5, InfoActivity (`e()` becomes `getSupportFragmentManager()`) and EditMedicationFragment follow the same pattern. Other files likely need the same treatment, so I'll search the project for the remaining uses.

A test should confirm three things. First, after `initView` the initial child sits in `fl_fragment` with the expected arguments. Second, checking each radio button places the right fragment class there with exactly the keys that tab passes, with only `ADMISSION_ID` for health checkup. Third, a host with no arguments still produces children whose values are null and does not crash. A further check that switching tabs right after state saving does not throw would confirm the commit choice.